The pull-to-refresh and load-more handlers on the ticket message list are written against listener types with unclear names, `g.d_2` and `g.b_2`, whose methods are `a` and `b`. The same pattern appears across several fragments and activities. These should be written against the library's documented listener interfaces, so the screens build against the published SmartRefresh API and the intent is readable.

Right now `setupRefresh` builds anonymous subclasses of `com.scwang.smartrefresh.layout.g.d_2` and `g.b_2` and overrides `a` and `b`. Both overrides receive a `RefreshLayout`. The refresh one resets `pageIndex` to 1 and re-enables load-more. The load-more one calls `loadTickets(pageIndex + 1)` and then `finishLoadMore(500)`. The names say nothing about which callback is which, and they are probably not part of the library's public API. I want the handlers to implement `listener.OnRefreshListener.onRefresh` and `listener.OnLoadMoreListener.onLoadMore` instead. The bodies stay exactly as they are, including the rule that `pageIndex` advances only when a page arrives.

I keep the fully qualified names already used in this file rather than adding imports. That keeps the edit small, though `RouteListFragment` does switch its imports. The `@Override` annotations will catch any signature mismatch at compile time.

The same swap has to happen in every other place that references `g.d_2` or `g.b_2`. That includes the business, food, wallet and route screens, and probably more. I still need a project-wide search to confirm that nothing else refers to those types.

A test should check two things. Pulling down requests page 1 and replaces the list. Loading more requests the next page.